WordPopupManager no longer compiles. The callback classes now live in the network callback package, and the status bar helper has moved. The error callback still takes the `j_2` type from package `m`, whose meaning is unclear and which no longer matches what `ResponseCallback2` declares. The class should build again against the current callback contract, with the same behaviour when a request fails.

WordPopupManager still imports `ResponseCallback2` from `com.garvafen.app.net.callback` and `StatusBarUtils` from `com.garvafen.basemoudle.utils`. Its anonymous callback passed to `ServerApi.finishWordsWeek` overrides `onError(j_2 call, Exception e)`, and what `j_2` is remains unclear. The sibling activities, GrammarErrorDetailsActivity, PracticeErrorDetailsActivity and BLDynamicActivity, are being moved to `com.garvafen.app.network.callback.ResponseCallback2`, `app.tracking.StatusBarUtils` and `okhttp3.Call`. This file has to follow them, or the override will no longer match the callback's signature.

I keep the fix to imports plus the parameter type of `onError`. I don't wrap or adapt the old type. The body only logs `e.toString()` and never touches `call`, so logging on failure stays exactly as it is. I still need to check that no other use of `StatusBarUtils` here depends on members that are missing from the `app.tracking` version, and that the rest of `ResponseCallback2`'s abstract methods are still satisfied. A compile of the module is the real check. A test could also trigger the error path of `finishWordsWeek` and assert that only logging happens.